Opening Power Saving from the home screen uses the low-level push of the fragment with a hard-coded set of default arguments (false, 0, false, 28, null). The other home shortcuts now open through the fragment's own animated screen transition. Power Saving should open the same animated way, so navigation looks consistent.

Right now OpenPowerSavingAction builds a CleanerBoostFragment with FUNCTION.POWER_SAVING. It then calls the static BaseFragment.pushFragment, passing homeFragment, the new fragment, its class name, and a set of default flags and mask arguments. That ties this action to the helper's full signature and to whatever transition those defaults happen to give. The junk cleaner, phone boost and CPU cooler actions are moving to homeFragment.pushScreenWithAnimate(fragment, name), so I'm doing the same here. Calling the instance method keeps the animation choice inside the fragment and avoids copying magic numbers.

BaseFragment is the type of the local variable, so I import app.core.ui.BaseFragment explicitly. I keep the name check with Intrinsics and the clearing of the pending action afterward, so the action still runs only once. A test should check that triggering the action pushes CleanerBoostFragment with POWER_SAVING under its class name, with the animated transition, and that the pending action is null afterward.